The icon holders in the picker package have opaque names like X2_2, e3_2 and a3_2 with accessors called a(). Call sites can't tell which icon they get, so Compose screens are hard to read and review. Give each icon holder a name that says which icon it is.

Today this screen gets its close glyph from X2_2.a(), a lazily built square for "Filled.Close" that it passes to IconActionButton along with onClose. The class is used the same way in other screens, such as the player sheet and the photo picker header. Edit and delete icons come from e3_2 and a3_2 in the same way. None of those names say what they hold. I'm renaming the close holder to CloseIcon with get(), and giving edit, delete and folder-open their own small classes that reuse CloseIcon.square. I'm not folding them into one class with several accessors, because one class per icon keeps each lazy cache separate and matches the current layout.

In this file, only the import and the call change. The caching behaviour and the arguments to IconActionButton stay the same. Every other caller of X2_2, e3_2 and a3_2 has to move over too. Some of those callers are probably in files I haven't checked yet, so I'll search the whole project for them. A test should confirm that get() returns the same instance on repeated calls.